The ad visibility handler's switch and the close button's click listener use bare integers 1 and 0 for hide and show. Those numbers only mean something because of private constants in MyActivity. The hide/show messages should be named in every place that sends or handles them, so the meaning stays clear and the values cannot drift apart.

AdVisibilityHandler.handleMessage switches on msg.what. Case 1 hides the close button when MyActivity.adVisible is true and sets activity.adHidden. Case 0 shows it when adVisible is false. CloseButtonListener sends 1 directly. MyActivity already sends HANDLER_HIDE, but HANDLER_HIDE and HANDLER_SHOW are private, so the other classes can't refer to them and hardcode the numbers. If someone renumbers the constants, the handler and the listener would quietly keep the old meaning.

I'll drop the private modifier so both constants become package-visible. That is enough, because the classes reach each other without imports and probably share a package. A new shared holder would just duplicate what exists. The constants stay static final ints, so they remain compile-time constants and are legal as case labels. Then the handler's cases and the listener's sendEmptyMessage call use the names. Their values stay 1 and 0, so behaviour doesn't change. A test should send each constant and check the close button's visibility and the adHidden state.